The account model classes, CheckNewResult among them, mark themselves serializable and report missing required fields through identifiers whose meaning is unclear (the `@q4.e_2` annotation and `V_2.f`). The same behaviour should be expressed through the kotlinx.serialization names, so the models read clearly and match the rest of the package.

Today CheckNewResult carries the `@q4.e_2` annotation. Its serializer-facing constructor checks `seenFlags & 1`, and when bit 1 is clear it calls `V_2.f(seenFlags, 1, CheckNewResultSerializer.descriptor)`, followed by `throw null`. What those names mean is unclear. In context, they stand for the serializable marker and the missing-field exception helper. I want to replace them with `kotlinx.serialization.Serializable` and `PluginExceptionsKt.throwMissingFieldException`, keeping the same arguments and the same mask. A deeper rewrite, such as dropping the `throw null` fallback or the flag check, would risk changing behaviour, so I leave both alone.

The same swap applies to Email, DeviceId, DeviceIdAndEmail, LoginRequest, Authorization and InviteResult, which use masks of 1, 3 or 15. Other users of `u4.V_2` or `q4.e_2` in the project probably still need a look. A test should pin down two things. A seenFlags of 0 raises the missing-field exception, not a bare NullPointerException. A seenFlags with bit 1 set builds the object with isNewUser preserved.